Choosing "sort by install date" in the app list does nothing useful today. The list comes out in reverse package-name order, exactly like the package-name sort, so users cannot find the apps they installed most recently. That is often the reason someone opens an uninstaller. The date sort should put the newest installs first. The drawer and list-refresh code in the home screen is also hard to follow, which makes bugs like this easy to miss. It should read in terms of ordinary drawer and adapter behaviour.

Right now `DateComparator` in `HomeActivity` compares `packageName` of the second argument against the first. That is the same reverse lexicographic order that `PackageNameComparator` gives, and comments in two places state it plainly. One says the comparator orders by package name "not by install time". The other, in the load path, says the default order "matches the order DateComparator gives". So the date option is really a second copy of the name sort. `AppInfo` already carries `firstInstallTime` as a `Long`, so the data for a real date sort is there. Nothing uses it.

The fix for the ordering is to compare `firstInstallTime` in the same argument order the comparator already uses, second against first. That gives a descending sort, newest install first, which is what people expect from a "recent" sort in an uninstaller. Since the field is a boxed `Long`, `compareTo` works directly. It would throw if any entry had a null time. Wherever `AppInfo` objects are built from package info, the value is probably always filled in, but I want to confirm that. Apps with equal install times keep whatever relative order the sort leaves them in, and I don't need anything stronger. Once this is done, both comments are wrong. The one on the comparator should just say newest install first. The default-order comment should drop its claim that the date sort gives the same result.

While I'm in this class, the rest of it is hard to reason about because of calls with unclear names. After each new adapter is set, the code calls `recyclerAdapter.a_5.a()`. `drawer.a(toggle)`, `drawer.a(8388611)` and `drawer.f(8388611)` are used to register the toggle, close the drawer and test whether it is open. The toggle itself is an `a.b.h.a.c_2`, and its state is synced by hand. That code reaches into its fields to set the arrow position, picks an open or closed description, and logs a warning when the navigation icon isn't visible. The support library offers all of this under readable names: `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `closeDrawer`, `isDrawerOpen` and `notifyDataSetChanged`. Using them is clearer than keeping the hand-written field juggling. `syncState` should do the same work as the inlined block, so that whole block can go.

I'll keep the raw 8388611 for `Gravity.START` along with the comment that explains it. Swapping in the constant isn't needed here. The drawer calls behave as before: `onBackPressed` closes an open drawer and otherwise falls through to the default, and the navigation handler closes the drawer after handling the item.

The `notifyDataSetChanged` calls come right after `setAdapter` with a fresh adapter, so they are redundant but harmless. I'll keep them in the three places: loading, the sort-dialog path and the search filter. That way the adapter lifecycle stays the same.

The activity test should pin down the date ordering with install times that disagree with package-name order. With com.example.alpha at 200, com.example.beta at 100 and org.gamma at 300, the date sort has to show Gamma, then Alpha, then beta. In reverse name order beta comes before Alpha, so a regression to the old comparator would show up. The test should also check that the default load still uses the package-name order. It should open the drawer and press back to confirm the drawer closes rather than the activity finishing, and check that the toggle is registered without errors during setup.